The check for whether the React active journey is on is currently provided by the meal selection feature's Hilt module. Other features that need it would have to rely on meal selection or bind it again, which would clash. It should be provided once, where it belongs.

Today `MealSelectionModule`, installed in `SingletonComponent`, has a `@Provides` method. It builds `DefaultIsReactActiveJourneyEnabled` from the `FeatureFlagProvider` and returns it as `IsReactActiveJourneyEnabled`. Because the binding sits in a singleton-wide module owned by meal selection, any other feature that wants the flag either depends on meal selection being in the graph or declares its own binding. A second declaration would make Dagger fail with a duplicate binding. The cleaner fix is to drop the provider here and let the binding live next to the active journey code, probably as a single core-level binding. Adding yet another provider elsewhere is not the answer.

The interface import stays, because other providers in this module still take `IsReactActiveJourneyEnabled` as a parameter. They now get it from the shared binding. I still need to confirm that binding exists and is installed in the same component. I also need to check whether `FeatureFlagProvider` is still used in this file. The test that matters is that the Hilt graph compiles with exactly one binding, and that meal selection still receives a working instance.